The action dispatcher is typed against the project's own coordinate, measure-scope, tint-filter, density, layout-direction, scroll-state and animated-value classes. The values it actually receives and hands on are the Compose UI, foundation and animation types, and neighbouring screens such as team cards, page content, news lambdas and fling handling are moving to those same types. Every boundary between the two therefore needs a cast or a conversion. I want the dispatcher to use the Compose types directly so its callbacks line up with the code around them. Behaviour must not change, including the tint colours and the scroll-into-view handling.

Right now the dispatcher casts its untyped `input` to local types before using it. In case 19 the input is cast to `Coordinates` and stored on `contentInViewNode.coordinates`, and the pending check runs if `checkPending` is set. In case 1 the input is cast to `AnimatedValue`, its `currentValue()` is read as a float, clamped to 0..1 through `y3.A`, and passed to `infinitePageMapper.progress.update`. In the brush branch, a `TintFilter` is built from the brush colour at full alpha with mode 5, and the config value is set to 1. Without a brush the config value is 0 and there is no tint. The trouble is that the objects reaching these casts, and the fields they are stored into, are increasingly the Compose `LayoutCoordinates`, `Animatable`, `ColorFilter` and so on. Other files already swap `TintFilter` for `ColorFilter` and `AnimationState` for `Animatable`, and they move `Density` and `LayoutDirection` to the `androidx.compose.ui.unit` ones.

I'll handle this by swapping the imports for the Compose equivalents and retyping the casts and locals. That means `LayoutCoordinates` in case 19, `Animatable` in case 1, and `ColorFilter` for the tint. I'm not adding adapter classes that convert between the two families. A wrapper layer would keep both type systems alive and add another place for the brush tint and config pairing to drift. The arguments stay exactly as they are: the tint long and the mode 5. I'm doing the same for `MeasureScope`, `Density`, `LayoutDirection` and `ScrollState` at the import level, so any remaining uses in the file resolve to the Compose types.

Several things still need a look. In case 19 the `coordinates` field on `ContentInViewNode` has to accept a `LayoutCoordinates`, otherwise the assignment breaks. The `currentValue()` call has to exist on whatever `Animatable` resolves to here. The `ColorFilter` constructor taking a long and an int needs the same check. I should also check whether an import of `AnimatedValue` elsewhere in the file becomes unused. The ordering of the new top-level import is cosmetic. Other call sites that feed this dispatcher, such as `ScrollableNode` and the page mapper, probably need the same retyping.

Tests should pin down three things. In case 1, progress values outside 0..1 still clamp to the bounds. With a brush the filter carries the brush colour at alpha 1.0 with mode 5 and config 1, and with no brush the config is 0 and there is no tint. In case 19 the coordinates get stored, and the pending check behaves as before when `checkPending` is set.